On the scan crop screen the user can pick a mode for the page: original, enhanced, or black and white. The choice currently has no effect, and the corrected page comes out the same whichever mode is picked. The saved page should match the mode. Enhanced should look crisper, with stronger contrast and slightly brighter. Black and white should show white paper and black ink. Original should stay untouched. This matters because users pick black and white or enhanced to get readable scans of documents, and getting the plain photo back defeats the point.

ScanUtils currently covers corner detection through the detector held by DetectorHolder, plus bitmap helpers such as checkBitmap. Nothing in it turns the crop screen's mode value into pixels. The corner detection call also has to use the detector's detectCorners method rather than detect. That is a name fix only, and the try/catch around it stays as it is.

I'm adding a static applyMode(bitmap, mode) that works on a plain int pixel array from getPixels. Per-pixel arithmetic keeps it simple and makes the output predictable in tests. The mode values are -1 for original, 0 for enhance and 2 for black and white. Any other value, including -1, returns the input bitmap itself, so callers must not recycle the source when it is the same instance. Enhance stretches each channel by 1.4 around 128, adds 12 and clamps to 0 to 255, and it keeps the alpha byte. Black and white computes luma with weights 299/587/114 and accumulates the sum. It then thresholds against the mean minus 10, so paper lands above the threshold and ink below, and the output is fully opaque. An empty bitmap would divide by zero, so that case falls back to 128. Both real modes return a new ARGB_8888 bitmap. Whoever calls this from the crop flow still needs a look to decide whether to recycle the original.

Tests should pin down several behaviours. Mode -1 returns the same instance, and so does an unknown mode. In enhance mode, 0 maps to 0, 255 stays 255 and 128 becomes 140, with alpha preserved. In black and white mode, every output pixel is exactly 0xffffffff or 0xff000000, and a light page with dark strokes keeps the strokes black.